The update progress notifier reads the attached screen and listener through the old pair type and casts the listener to SiteCookies, which no longer matches how AppUpdater stores its attached screen. Progress updates should reach the screen's status listener correctly during an APK download.

ProgressNotifier runs on the main handler. While AppUpdater.downloading is set, it stores the progress value and forwards it to the attached listener. Right now it reads AppUpdater.attached as an app.base.ValuePair, uses the public second field, casts that to SiteCookies and calls onProgress. AppUpdater now declares attached as a kotlin Pair of Activity and StatusUpdater. So the field type no longer matches, and the cast targets the wrong class. I'll switch the import to kotlin.Pair, read the listener through getSecond(), cast it to StatusUpdater and call updateStatus with the same progress value.

The null checks on attached and on the listener stay, because a screen may not be attached. ResultDispatchTask needs the same edit, and it also reads the activity through getFirst(). Other readers of attached probably need a look as well. A test should attach a fake StatusUpdater, set downloading, run the notifier, and check that both AppUpdater.progress and the listener receive the value. It should also check that nothing is delivered when downloading is false.